In the bill validator info screen, the text read back from ccTalk command 241 is held in a variable called productCode, yet the screen labels it "Revision". The name misleads anyone maintaining the code. It should be renamed to describe what it holds, with the displayed text left exactly as it is.

After sending ccTalk command 241, the code walks the response from index 1 up to its length and appends each byte as a character into productCode. That string then goes after the "Revision:" label in myText, which is both logged and placed in titleText. Command 241 is probably the software-revision request, and the label already says revision, so productCode is a misleading name. A reader could easily mix it up with a real product-code query and assume the wrong ccTalk header was sent.

My plan is a pure rename to softwareRevision, in the declaration, the accumulation loop, and the myText concatenation. Nothing about behaviour moves: the loop still starts at 1, the null check stays, and the displayed string is unchanged. I'm not changing the label or touching Rev, and I'll search the rest of the file to make sure productCode is used nowhere else. No test is needed beyond confirming that the title text comes out identical to before.